The XmlElement removal methods have unclear names. removeChild takes a tag name, and attribute removal is called removeNamedAttribute. Rename them so that removing children by tag name and removing attributes read plainly and match each other. Update every caller, including CellFormula and DocumentEditor.

Today CellFormula calls formulaElement.removeChild with a plain tag string. It uses "v" when a visible formula is attached, and "v", "is" and "f" in clear(). DocumentEditor does the same on shape, spPr and solidFill, and calls removeNamedAttribute on fill and drawFrame. The name removeChild does not say that it matches by tag name. It also probably gets confused with removing a specific child object. The attribute method has the opposite problem: "Named" adds noise. So the string-based child removal becomes removeChildByName, and attribute removal becomes removeAttribute.

This is a pure rename. Each call site keeps the same arguments and the same order. In CellFormula, the "v" child still goes before getOrAddChild("f", false). Every caller elsewhere in the project still needs a look so that nothing is left on the old names. A test should confirm that clear() still strips v, is and f, and that attaching a visible formula still drops any v child. Behaviour should stay exactly the same.